The camera screen is full of bare numbers whose meaning you have to guess. Media rows are tagged with 1 for video and 2 for photo, "my moments" is opened with a viewtype of 1, and the fallback recording profile is requested as profile 0. The same values are repeated across the camera, settings, welcome and moment-detail screens, so a typo or a changed value would silently break the routing or the photo/video branching. Please make the camera code use the project's shared names for these values, with no change in behaviour.

Today CameraActivity hard-codes several meanings as integers. After recording or shooting, it calls prepareNewMedia with 1 for a video and 2 for a picture. In the insert callback it branches on type == 1 to write the "T,<ts>,<ts>" thumbnail marker or install the ThumbnailChooser click listener, and on type == 2 to build a 100 dip picture thumbnail. The thumbnail chooser is filled only when mediaType is non-null and equals 1. The activity sends users to MainActivity with putExtra("viewtype", 1). When no numeric quality profile is available, it falls back to CamcorderProfile.get(0) and stores "Low" in the preferences.

None of these is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers appear in other places: MomentDetailFragment, MomentDetailsActivity, SettingsFragment and WelcomeActivity. Those files compare against 2 for pictures and pass viewtypes 1, 4 and 5. If one site drifts from the rest, a video could be handled as a photo, or the app could open the wrong tab, and nothing would flag it. I want each value referenced by name so the intent can be read at the call site and the value is defined once.

I'll use BurstMediaContentProvider.MediaItem.VIDEO and PICTURE for media types, because the content provider owns the column those values go into. Navigation will use MainActivity.VIEWTYPE_MYMOMENTS, since MainActivity is what reads the "viewtype" extra. For the camera fallback, CamcorderProfile.QUALITY_LOW is Android's own name for profile 0, so there is no need for a local constant. I'm not introducing an enum, because these ints are stored in the database and passed through Intent extras, and an enum would need conversion at every boundary. That would be a larger change than a rename.

The edge cases come from the values themselves. VIDEO must equal 1, PICTURE must equal 2 and VIEWTYPE_MYMOMENTS must equal 1, or rows already stored and the routing in MainActivity would break. Those definitions still need a look before relying on them. In the chooser check, mediaType is probably a boxed Integer, so I keep the null guard ahead of the comparison. Comparing with an int constant unboxes the value exactly as the literal did. The "Low" preference string stays as it is. The nearby comment says "Low" is deliberately non-numeric so the next launch runs the selection again, and I'm not changing that. The other screens get the same treatment, with RestGetMedia constants for the mime-type ids in MomentDetailFragment.

Behaviour should be identical, so tests should pin the values rather than any new logic. Saving a photo should still store media type 2, and stopping a recording should store 1. The thumbnail marker should be written only for videos with a selected timestamp. The intent to MainActivity should carry viewtype 1. The fallback path should still request the low-quality profile and save "Low". A simple assertion that the constants equal the old literals would catch any accidental renumbering.